The HR API client has several networking problems. A POST that times out is retried with the same body, so the server can record one action, such as a travel approval, twice. Every GET call creates its own Volley request queue with new dispatcher threads and cache. Several GET calls swallow network errors, so callers never learn about a timeout or a lost connection. The travel history call also fails silently when a response lacks the page count. POSTs should be sent once, all requests should share one queue, and failures should reach the caller.

Right now `HonoWebService` holds one static `requestQueue`, set inside `getInstance`, and only the POST paths use it. `getJsonObjectPostRequest` gives each POST `DefaultRetryPolicy(60000, 1, 1f)`, so after the first 60 s timeout Volley sends the same body again. For calls like the travel approval that goes through `ApiEndpoints.APPROVE_TRAVEL_REQUEST`, the server can then receive one decision twice. The GET methods, including `encryptionCheck`, each call `Volley.newRequestQueue(context)`, which starts a fresh queue with its own threads and cache on every call and never stops it.

For the POSTs I set the retry count to 0 and keep the 60 s timeout. I could instead try to make the server side idempotent, but nothing in this class controls that. A single attempt is the only client-side way to promise the body goes out once. The caller then sees an error after about 60 s instead of about 180 s. That is acceptable, because the user can retry on purpose. I have to rewrite the comments on the retry policy and on the approve call so they stop describing a retry.

For the GETs I point each local `requestQueue` at `HonoWebService.requestQueue` instead of building a new one. This is safe because the field's comment says every instance comes from `getInstance`, so the queue exists before any method can run. I could cache a queue per context, but that still creates extra queues and ties them to short-lived contexts. One shared queue is what the POSTs already use. The GET retry policy of 30000 ms with one retry stays as it is, because repeating a read does no harm. The `context` parameters on these methods no longer feed the queue. I leave them in the signatures so callers keep compiling, though some of them may still be used elsewhere in the bodies.

Three GET error listeners have empty `onErrorResponse` bodies. One even has a comment saying the caller is not told about a timeout or a missing connection. I make each one call `callBack.onFailure(errorVolley(error))`, the same way the neighbouring methods already do. Those callbacks clearly have an `onFailure` that takes `errorVolley`'s result, since sibling methods use that exact form. I still need to check that the callback type in each of the three methods matches.

The travel history parser reads `maximum_pages` with `getInt` before it checks the `result` flag. A failure response without that key throws `JSONException`, so neither `onSuccess` nor `onFailure` runs, even when the response carries an error message. I move that read inside the `if (result)` branch, so the failure path never depends on the key. The catch block probably still handles a success response that lacks the key, but I should confirm what it does.

For tests, I want to check a few things. A POST built by `getJsonObjectPostRequest` should report a retry policy with zero retries. Every GET, including `encryptionCheck`, should land on the same queue instance as the POSTs. A simulated network error on each of the three fixed GETs should reach `onFailure`. A travel history response with result false and no `maximum_pages` should now take the failure branch. A successful one should still get its page count.